The generated data-binding classes for our search toolbar and related layouts import helpers from short, ad-hoc packages (a text binding adapter, a click-command adapter, a recycler layout-manager helper, a drawable loader, and a BindingCommand). These do not match the libraries the app actually depends on, and they differ from file to file in both package and method names. The bindings should compile against the real androidx data-binding adapters, the MVVMHabit command and view adapters, the binding-collection-adapter recycler helpers, and AppCompat resource loading. Runtime behaviour must stay exactly the same.

Right now the search toolbar binding gets its helpers from packages like adapters, command, recycler, resources and viewadapter. It calls TextBindingAdapter.getText from its inverse listener and TextBindingAdapter.setText and setDrawableLeft for the title, subtitle, check view and search box. It also calls ViewBindingAdapter.setOnClickCommand for the reload and query commands, DrawableLoader.getDrawable for the check icon, and RecyclerBindingAdapter.setLayoutManager with LayoutManagerProvider.create() for the list. The sibling bindings do the same job with different names. One has binding.BindingCommand where another has command.BindingCommand. Some use recycleradapter and LayoutManagerFactory, others recycler. Some call getTextString and others getText, some loadDrawable and others getDrawable, and the click adapter appears as setClickCommand, onClickCommand or setOnClickCommand. That spread shows these helpers are not one coherent module. They are placeholders that fail to line up with the libraries on the classpath. The fix is to point every binding at the real classes.

The real counterparts are as follows. androidx.databinding.adapters.TextViewBindingAdapter provides setText, getTextString, setTextWatcher and setDrawableLeft. MVVMHabit's me.goldze.mvvmhabit.binding.command.BindingCommand replaces the command type, and its binding.viewadapter.view.ViewAdapter.onClickCommand takes the view, the command and the same boolean flag. For the list, me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setLayoutManager accepts a factory from LayoutManagers.linear(). androidx.appcompat.content.res.AppCompatResources.getDrawable replaces the drawable loader and also handles vector resources. I'm choosing these over writing thin local wrappers that keep the old names. Wrappers would keep the inconsistency alive and add a layer nobody needs. The argument shapes of the library calls already match what the generated code passes, so each call maps one-to-one.

The structure of executeBindings has to stay put. The dirty-flag masks stay 0x60, 0x61, 0x62, 0x64, 0x68, 0x40 and 0x70, and so does the order of the blocks. That order matters. Setting searchEditText's text under 0x68 comes before the text watcher is attached under 0x40, so on a full pass the initial query is not echoed back into the view model. The inverse listener keeps its null checks on the view model and its query field. Only the source of the string changes, now TextViewBindingAdapter.getTextString. I'll confirm that call reads the EditText's current text the way the old getText did. The hint still feeds both searchEditText.setHint and the check view's text.

A few edge cases need care. vmLoadingDrawable can be null when no drawable has been resolved, and setDrawableLeft must accept null without throwing. vmReloadCommand and vmQueryCommand can be null when the view model is cleared. I need to check that ViewAdapter.onClickCommand tolerates a null command the way the old adapter was relied on to. addTextChangedListener(vmChange) keeps its current behaviour, and I'm not touching it here.

This has to happen across every binding class that imports the old packages: the search bar, search refresh and form input bindings, and likely more. Each one needs the same import swap and method renames, including the getText to getTextString and loadDrawable to getDrawable differences. After that I'll search the project for any remaining references to the old package names. I also need to confirm the Gradle dependencies declare AppCompat, MVVMHabit and bindingcollectionadapter2.

Tests should pin down the behaviour, not the names. Binding a view model should set the title, subtitle, hint and query text. Typing in the search box should write back into the query ObservableField, and a null view model should not crash. Clicking the icon and check view should run the reload and query commands. The recycler should end up with a linear layout manager after invalidateAll. The check view's left drawable should follow the loading state. The first full rebind should not push the initial query back through the inverse listener.